The formula text builder no longer agrees with the rest of the workbook model. The workbook's external-sheets collection now has a single dedicated table type, and the defined-name record's scope value is now held in one shared field. Formula-to-text output for external references and sheet-scoped or workbook-scoped names should build and render exactly as it does today.

Right now the builder reads `workbook.externalSheets` into two differently typed locals: `RecordList2` when building the book column map, and `RecordList` in `formatCellRef`. `formatCellRef` also reads a defined name's scope from `name.record.scope`, while `FormulaPtgUtil` writes and reads the same value as `sheetScope`. The external-sheets field is moving to `SupBookTable`, and the scope value is moving into the record's `count` field. So both locals have to take the new type, and the scope read has to use `count`. The name `count` is unclear for a scope. I am keeping the existing meaning, documented in `FormulaPtgUtil`: 0 means workbook scope, and n means sheet n-1. The builder's `scope == 0` branch therefore stays correct. I am not adding a conversion layer, because a single type and a single field remove the mismatch entirely.

I still need to confirm that `SupBookTable` provides `size()` and `getLink(int)` returning `NameTable`, since the null check, the bounds check on `bookIndex & 0xffff` and the `argColumnMap` sizing all rely on them. Other callers that use a link's former `records` list need to switch to `externalNames`. A test should check that formula text is unchanged for three cases: an external-book reference, a workbook-scoped name and a sheet-scoped name.